When a basin model whose subbasins use Structured discretization is renamed (and then copied) through the Basin Model Manager, the subbasins keep naming the old data source file. The renamed basin should point its structured subbasins at its own data source, and a copy made afterwards should name its own data source too. Otherwise each basin reads grid cells from another basin's database.

Today `BasinModel2.setName` only rebuilds `filename` from the new name when the name really changes. A subbasin gridded Structured holds a `StructuredDiscretization` whose file path was fixed when it was built. After a rename, that path still names the old basin's data source, so the written .basin file says "File: Gridded.sqlite" under the new name. I think a copy inherits this stale path, because it starts from the renamed model's state.

The fix goes in the same guarded branch of `setName`, since a rename is the one event where the data source changes. I walk the subbasins from `selectedElements(getElementNames(), Subbasin.class)`. For each one whose discretization is a `StructuredDiscretization`, I rebuild it with `BasinFileLocator.getDataSourceFile(this)` and keep its projection and cell size. Subbasins using other discretization types are left alone. Whether copy calls `setName` on its new model still needs a look, because the test expects "Recopied.sqlite". The GUI test renames Gridded to Regridded, copies it to Recopied, and checks each .basin file for its own sqlite name. The tree lookup in that test also has to skip a method row that carries the same name under a subbasin.